Reviews cards store fields under the wrong types. Malady and Treatment are free text but are stored as integers, Date is stored as a boolean, and PatientGUID is stored as a boolean instead of an identifier. Records can't hold real values, so each field needs the type matching its contents.

In CardReviews.setStartFields the field declarations don't match what the fields mean. Malady and Treatment are declared as TTypeField.Int, though they are descriptive text. Date and PatientGUID are both declared as TTypeField.Boolean, which looks like a copy-paste slip. Drug as String and Price as Int already look right, so I leave them alone. I fix this by giving each field its proper type: String for Malady and Treatment, Date for Date, and Guid for PatientGUID, since ArbDbCardGeneral.TTypeField appears to offer both.

I keep the field names the same so any code that reads or writes them by name still lines up. Changing the declared types may affect existing stored data, or the schema if the base class builds columns from these declarations. That still needs a look, as do any callers that read Malady or Treatment as integers. A test should create a card, set a text malady and treatment, a real date and a GUID, and check that the values read back unchanged.